The sound-type choice in the settings screen reaches the ringtone picker only through a one-off method reference built in the click router. The shared switching callback should be usable directly as the dialog's listener, like its other callback roles, so the picked type still opens the right picker.

Today `SwitchingCallback` implements several listener interfaces directly, but not `SoundSelectionListener`. For the sound row, `ClickRouter` kind 25 builds a `SwitchingCallback` of kind 16 and hands `SoundTypeDialog` a method reference to `launchRingtonePicker`. That is the only role wired this way. The Javadoc on `launchRingtonePicker` even has to explain that wiring from the outside. I want the callback object itself to be the listener, so every role goes through the class's declared interfaces.

I'll add `SoundSelectionListener` to the implements list, with an `onSoundTypeSelected(int type)` override that delegates to `launchRingtonePicker(type)`. The picked type becomes the request code, as it does now. I'm not renaming `launchRingtonePicker`, because it stays public and may have other callers; renaming it would ripple further. Its Javadoc only needs to say that it opens the system picker for the picked type. `ClickRouter` then passes `new SwitchingCallback(this, 16)` directly.

`launchRingtonePicker` still switches on `kind`, so for kind 16 the behaviour should stay the same. A test should confirm that choosing a type in `SoundTypeDialog` from the sound row opens the picker with that type as the request code.